UserContractLeverManager still reaches the long and short lever values on PositionModeLever through explicit getLong(), setLong() and setShort() calls. That class now exposes these values as plain Kotlin properties, so those calls no longer fit it. The manager should read and write the values through the properties. Saving and reading cross and isolate levers must behave exactly as before.

Right now the manager builds or reuses a PositionModeLever, sets long and short to the same lever through the setter methods, and stores it on userContractLeverBean.cross or .isolate depending on isCrossMode. The two read paths take cross or isolate and call getLong(). If the lever or its long value is null they return DEFAULT_CROSS_LEVER or DEFAULT_ISOLATE_LEVER and trigger request(). PositionModeLever is probably being turned into a Kotlin class with long and short as properties, so the explicit accessor calls here have to give way to property access. If that class no longer generates methods by those names from Kotlin's side, the old calls would likely stop compiling.

I am switching to `.long` and `.short` directly and not adding Java-style wrapper methods back onto the class. Wrappers would clash with the accessors Kotlin already generates. The long property has to stay nullable so the `?:` fallbacks keep their meaning. Other callers of these accessors elsewhere in the project still need a look. A test should pin down that a set lever reads back for both modes, and that a missing lever gives the default and calls request().